When saving the household-account data fails, the program quits at once and everything typed in that session is lost. A failed save should instead be reported and the program kept running. Also, lookups with blank conditions entered at run time ignore those blanks as non-matching instead of treating them as "no condition".

Right now saveData catches any exception, prints it, and calls System.exit(0), so an unwritable data file ends the program and takes the unsaved entries with it. I want it to show an error dialog, parented to ekw, with "データを保存できませんでした" plus the exception. It should then return null so callers can tell failure from success. Returning null rather than throwing keeps the existing signature. The quit path in EasyKakei then checks for null and returns instead of exiting, so a failed save on exit leaves the user in the program. The tests make the file a directory to force the failure, then check that the message appears and the exit count is unchanged.

Separately, the lookup compares s1[i] == "" by reference. A blank from a text field is a distinct empty String, so it is never skipped as "no condition" and probably filters out rows. Using equals fixes that, and a test passing new String("") should pin it down.